The card, share-card, selector and confirm-dialog fragments are getting a new public API, and the screens that use them need to follow it. Listeners are now assigned as a property instead of through a setter. CardFragment.newInstance now takes its arguments as titleId, messageID, imageId, isChecked and isNotAlphaInBackground. The change-goal screen, and the other screens that create these fragments or attach listeners to them, must build and behave exactly as before. That means the same titles, the same "current goal" label on the current goal's card, the same selection and dimming, and the same confirm-dialog flow.

The change-goal screen creates three cards through CardFragment.newInstance. It passes the title, a label that is R.string.current_goal only for the stored goal (0 otherwise), and a selected flag. It also passes a continuousEnabled flag, which is set the same as selected. The gain-muscles card picks its title by gender and stands for both gender variants of the goal. Each card gets the activity through setListener, and the change-goal ConfirmDialog is wired the same way before it is shown.

The fragments are moving to a different argument naming and a property-style listener, so these calls stop matching. I rename the arguments to match: nameRes becomes titleId, labelResId becomes messageID, selected becomes isChecked, and continuousEnabled becomes isNotAlphaInBackground. The values stay the same. The new API also has an image argument. None of these goal cards shows an image, so I pass imageId = 0 explicitly on each, because that argument probably has no default. The lose-weight card keeps its title and label as positional arguments, so its order has to stay title, then message. I replace each setListener call with an assignment to listener, both for the cards in the loop and for the dialog.

I am not reworking the call sites beyond what the new signatures need. The selection logic, the offline guard, the direct save for a NONE goal, and the early exit when the user re-picks the current goal all stay as they are. Other screens need the same listener swap: the sharing fragment, the achievement sharing screen, the workout-intensity screens, the restored-last-workout screen, and the weight and height selector screens. Any remaining Java callers still need a look, although a Kotlin property should still expose a setter for them.

A test should check that only the current goal's card shows the "current goal" label and is checked and fully opaque. It should check this for both genders on the gain-muscles card. It should also check that tapping any card still reaches onSelected, and that confirming the dialog still triggers the save.